In the channel id cache code, parameter and local names are misleading. The list that `saveItemsWithIds` fills is named differently in the base class and in each implementation. A loop variable holding a `ChannelId` is called `status`. Consistent, descriptive names would make the cache contract easier to follow and maintain.

The abstract `saveItemsWithIds` in `ChannelIdCache` calls its last parameter `validIds`. The implementations call it `oddIds`. In `ChannelIdCacheImpl` that list receives the old ids pushed out when the combined length exceeds `maxIdCount`, so "valid" is actually wrong and "odd" says nothing. I'm settling on `evictedIds` across the base class and both subclasses. In `GeneralChannelIdCache`, the override's parameter needs that name too, even though this override only calls `removeItemsFromIds` and returns true without touching the list. In its query loop, the element read from `cacheParcel.getIds()` is named `status`. I'm renaming it to `channelId` to match its type and the sibling implementation.

These are pure renames of parameters and locals, so the Java signatures don't change and callers need no edits. Behaviour stays identical: the same bounds check `position + i < channelIds.length && i < realCount`, the same null skip, and the same return value. A compile and the existing tests should be enough. If I wanted a check, it would be that the query returns the same non-null ids in order for a given position and count.